In the Christmas carousel screen, the first and last presents do not sit centered, and swiping is unreliable after the screen's state changes. The side and vertical padding comes out as if the present had no size, so the edge items are pushed off-center. Each state update also stacks another snap scroll listener on the list, so snap callbacks fire several times per swipe. The carousel should center its items correctly and react exactly once per snap, however often the state changes.

Two separate faults turn up, and only the second traces back to setupCarousel running again on every state change. The first is in centerItems. It inflates a ViewXmasPresentBinding only to learn the size of one item, then reads present.icon.width and present.icon.height. A freshly inflated view that has never been measured or laid out reports zero for both. So totalSpaceLeft and verticalSpaceLeft equal the full recycler width and half its height, and the padding is far too large. The fix is to give the icon real content by setting it to presents.first(). Then I measure the root with AT_MOST specs bounded by the recycler's width and height and use measuredWidth and measuredHeight. I use AT_MOST rather than EXACTLY because EXACTLY would force the item to fill the recycler and collapse the padding to zero. UNSPECIFIED would let a large drawable exceed the recycler and make the padding negative. Using the first drawable assumes all presents are about the same size, which seems true of the list but is worth checking. The method still needs the recycler to be laid out already, which the ViewTreeObserver usage probably ensures.

The second fault is in attachSnapListener. It adds a new SnapOnScrollListener on every call and never removes the old ones. I keep the current listener in a field next to the existing snapHelper field, remove the previous one before creating a new one, and then add it. Reusing one listener would be awkward, because it is built around the snapHelper passed in.

A test should check that after several state updates the recycler has only one snap listener, so a single swipe gives one snap callback. It should also check that the edge item's computed padding matches the measured present size rather than the full recycler dimensions.